In the mart comment list, if loading a later page of comments fails (for example while scrolling to load more), the whole list disappears and the "no comments" error view is shown. The comments already loaded should stay visible, with only the error message shown.

Right now handleRequestFailed always does the same thing. It completes the pull-to-refresh, hides scoreLayout, shows noCommentText, makes refreshListView invisible, shows loadingView, and then calls showLoadError with the response message. That treatment makes sense when the first page fails, because there is nothing to show. But onRequestFailed sends every failure through this method, so a failure on a later page throws away a list the user is already reading.

The smallest fix is to tie the view-hiding to pageNumber == 1 and leave the rest unchanged for every page: refreshComplete still runs and showLoadError still reports the error. I'll also update the comment in onRequestFailed so it stays accurate. I should check whether pageNumber has already been advanced at the point of failure, because a retry needs to fetch the same page. A test should load one page, point the host at a failing path, trigger a scroll-load, wait for the error toast, and then check that the list is still VISIBLE with its 16 rows.